The video splicing screen joins several chosen clips into one, but its code still uses "split" and "list path" names. Examples are the adapter field, the list of items and the method that starts the join. A reader takes it for a splitting feature. The list also holds items, not plain paths. The binding is cast to its own type over and over, which adds clutter. I want the fragment's names to match what it actually does and the casts cleaned away. Behaviour must stay exactly the same: adding, deleting, swapping, looping playback and the at-least-two-videos check.

This fragment drives the splice feature. It keeps a list of SpliceItem objects, starting with the activity's main path in initData. It shows them in a horizontal RecyclerView through a StkBaseAdapter bound to item_edit_video_splice. It lets the user delete an item, swap it with the next one, or pick more videos through the ActivityResultLauncher when the exchange icon is on the last item. apply() then sends the collected paths to VideoEditorImpl.splice. The trouble is naming. The adapter is mSplitAdapter, the list is mListPath, and the worker method is splitVideo. Yet the method shows the "stitching requires at least two videos" toast and calls splice. Anyone reading apply() would think it cuts a video apart.

I want a pure rename. mSplitAdapter becomes mSpliceAdapter. mListPath becomes mSpliceItems, because it is a List of SpliceItem and not of strings. splitVideo becomes spliceVideos. I considered keeping a path-based name and storing strings, since the join only needs paths. But the adapter is typed on SpliceItem and selectOnly works on item positions, so changing the element type would leak into the adapter and the layout. Renaming the field to describe what it really holds is the smaller, safer move.

initView casts mDataBinding to FragmentEditVideoSplicingBinding on every use. The fragment extends BaseVideoEditFragment with that binding as its type parameter. So mDataBinding should probably already have that type, and the casts are noise. I'll drop them. Sibling files do the same, for example GraffitiFragment using mDataBinding directly. That still needs a compile check in case the base class field is declared more loosely. If it is, the cast has to stay.

I must keep the control flow exact. spliceVideos still returns early with the toast when fewer than two items exist. The delete branch still refuses when the size is at most one, and removes from both the backing list and the adapter. The exchange branch still compares position to size minus one before deciding between launching the picker and calling Collections.swap on position and position + 1. onCompletion still wraps playNum back to zero once it reaches the list size. updateData still selects the last index. Nothing outside this fragment refers to these fields or to splitVideo. They are all private, so the rename stays local. mIEditorListener, mVideoEditActivity and the layout IDs keep their names.

The same cleanup is going through other files. PrivateManageActivity renames images to mediaItemList and showAll to haveDate. EnterPasswordActivity renames mAnswer to mSavedPassword. StickyItemDecoration drops redundant casts. So this fragment fits a wider naming pass rather than a behaviour fix. I won't touch logic here even where it looks odd. One example is that the delete branch removes from mSpliceItems and also calls removeAt on the adapter, which may be sharing the same list after setList. Changing that belongs in its own piece of work.

For tests there is little new to pin down beyond no regressions. A fragment test should check that apply with one item shows the toast and does not call splice. With two or more items, splice should get the paths in displayed order, including after a swap. Deleting the last remaining item should be refused. onCompletion should cycle the selection and wrap to index zero. Selecting videos through the launcher should append them and select the last one.